The OTT news list misbehaves in several ways. A pull-to-refresh while the next page is still loading can leave the refreshed list holding that older page instead of starting again from the newest items. A failed or offline page load skips that page for good, because the page number has already moved on. A response that arrives after the screen has gone leaves the list unable to load again. The list is also grown off the UI thread while the adapter reads it. A search keyword passed in the arguments is ignored. These should all behave correctly.

Today the refresh listener resets hasMore and page to 1 and calls loadNews, but loadNews returns at once when isLoading is true. If the user scrolled to the end and the next page is still in flight, the refresh does nothing new. The old request then answers, and handleResponse appends its page to the list. The pull is lost, and the list shows a later page where the first should be. So before loadNews the refresh has to drop the pending request with cancelRequest and clear isLoading, so page 1 loads at once and no stale answer can land. Cancelling is better than waiting on the in-flight call, because its result belongs to a page the user has just thrown away.

The page number is the second problem. The scroll code increments page before it calls loadNews, and nothing steps it back. With no network, loadNews clears isLoading and returns, and onError shows its message, but page stays advanced either way. The next attempt asks for the page after the one that failed. I step page back in both paths, but only while it is above 1, so the first page is never pushed to zero. In onError I do this before the activity check, so it happens even when the fragment has gone.

The third problem is in the callbacks. When the activity is gone or the fragment is detached, onSuccess and onError simply return, and isLoading stays true until another load clears it. Since loadNews' own guard is what would need to clear it, nothing ever does. Both early returns must reset isLoading. Something similar can happen with the delayed setup runnable that re-posts itself after 1000 ms. If the fragment is removed before it runs, bindViews and readArguments work against a missing activity. An isAdded check right after the re-post branch stops that.

On threading, handleResponse runs on the callback's thread but calls newsList.addAll there directly. Only the notifyDataSetChanged is posted to the UI thread. The adapter shares that same list, so a layout pass can see it grow before the adapter is told. I move the addAll into the posted runnable next to the notify, and I update the comments on handleResponse and the adapter setup to say so. One thing still needs a look: the append now happens only when newsAdapter is non-null, so I should confirm the adapter always exists by the time a response arrives. Separately, readArguments never reads the keyword from its bundle. It should take it as "keyword", with an empty default, next to TYPE_SCREEN. Sibling list fragments have the same refresh and page faults and need the matching fix.

A test should open a category list, wait for the first page, and scroll to the end so the next page is requested. It should pull to refresh before that answer arrives, then check that the list holds only the newest first page and not the older page appended. Further checks worth having: a failed page load is retried with the same page number on the next scroll, and a response delivered after the fragment is gone still lets a later load run.